The client has no shared friends list: there is no single place where each friend's name is stored with the alias that should appear in chat instead. Other parts of the client need one list, set up when the client starts, that they can all reach.

Client keeps one static instance each of EventManager and ChatUtils (the module manager), plus lists of commands and data files. start() initializes the two managers and clears the lists. ChatReplacer already maps names to aliases, but nothing owns an instance of it. I'm reworking that class to reach the module manager through Client, so it makes sense for Client to own the one instance too. I'll add it as a static final field next to the other managers and initialize it in start() after moduleManager. Building a ChatReplacer at each call site would break the sharing, because every caller would get its own empty map.

Restarts need a check. start() clears commands and files explicitly, but I still need to look at whether initialize() in AbstractMapHolder resets the map or keeps entries across restarts. A test should check three things. After start(), the getter returns the same instance every time. A stored name is replaced with the alias coloured §e when the "ssrockchatneveruse" module is missing or disabled. Messages that begin with the client's own prefix are left unchanged.